Treasure hunt rounds misbehave in several ways. When the arena sits over solid ground, the diamond barrels that should lie under the platform are often never placed, so there is little or nothing to find. The winner's victory effects seem to be wiped straight away by the end-of-game cleanup. The periodic check for a winner keeps running after a hunt ends and piles up across hunts. The warning, platform destruction and winner checks also touch the world and players from a background thread. Barrels should appear in solid terrain, winners should keep their rewards, and every timer should stop when a hunt ends.

Barrel placement picks a random position inside the area around the center and only places a barrel if the block state there passes `method_26215`, which is probably an air check. Barrels are meant to go under the platform, in ground that is usually stone or dirt, so in solid terrain almost every candidate is rejected. A test that fills the region with stone before starting would pin this down. I'd rather not add a list of allowed blocks. The only case that really needs guarding is placing a barrel where one already exists, because that would overwrite its block entity and lose its loot. So the condition becomes "place unless the block is already a barrel (`class_2246.field_16328`)". The placement loop still has to be checked to confirm it keeps trying until it has the count it wants.

The winner check is started with `scheduleAtFixedRate`, but the returned future is thrown away. `endTreasureHunt` cancels `platformTimer` and `warningTimer` but has no handle on the repeating task, and the shutdown path that calls `scheduler.shutdown()` can't cancel it either. The task returns early while `treasureHuntActive` is false, but it never stops. If a second hunt starts, the old task wakes up again, still holding the previous hunt's player list, and runs `checkPlayerDiamonds` on stale players. I'll keep the future in a static `winnerCheckTimer` field next to the other two and cancel it with `cancel(false)` in both places where they are cancelled.

All three scheduled bodies currently run on the single scheduler thread and do real game work off the server thread: broadcasting, playing sounds, destroying the platform, reading inventories. Instead of making that state thread-safe, I'll leave the scheduler in charge of timing only and have each body hand its work to the server with `world.method_8503().execute(...)`. The existing guards on `treasureHuntActive` and `currentArena` then run on the server thread, which is what keeps them meaningful. A task that fires just as the hunt ends will see the flag cleared and do nothing. The delays stay as they are: `minutes - 1` and `minutes` minutes for the warning and destruction, and 5 seconds for the winner check.

In the winner announcement, `endTreasureHunt` runs after the winner gets their potion effects, victory sound and message. The cleanup probably resets player state, including effects, so the winner's reward disappears the moment it is given. Moving `endTreasureHunt` to just after the two broadcast lines and before the effects fixes the order. The sound and the "VICTORY!" message still reach the winner, and the hunt is already marked inactive while the rewards are handed out. That ordering also stops a further winner check from firing in between.

One edge case is that cancelling the futures with `false` doesn't interrupt a task that is already running. Now that the bodies only submit work to the server, that is harmless, because the submitted work checks `treasureHuntActive` itself. Another is the order inside the shutdown path: the repeating task is cancelled before `scheduler.shutdown()`, so nothing is left queued.

The test should build a solid stone region under the arena before starting, so barrel placement in terrain is exercised. After Steve wins, it should assert that he still has the regeneration effect (`class_1294.field_5924`) alongside the victory message. The existing checks should stay: the other player did not win, the sidebar is gone, and the admin panel reports the hunt as not active.